Drawing a text record whose string is empty currently fails with an exception when the text bounds are computed, because the first glyph is looked up unconditionally. Empty text should draw (nothing) without errors, so such records stop breaking rendering.

In DrawTextRecord, the left adjustment of the text rectangle, topDecrease, comes from the advance width of the glyph for text.charAt(0), scaled through fontFace.scaleToSize and WindowHandler.getScaleFactor. Only a negative result is kept, which widens the rectangle to the left. The existing comment even notes that empty text throws at charAt(0). An empty string is a plausible input from a record, so it should be handled rather than left to crash. I prefer guarding with text.isEmpty() and treating the contribution as 0 over returning early from the method. Zero is already the neutral value, because anything non-negative is clamped to 0 anyway, so the rest of the bounds logic runs unchanged.

TextDrawHandler has the same pattern: it reads the left side bearing from the first glyph. It needs the same guard so empty text gets a bearing of 0. A test should render an empty-text record through both paths without an exception. It should also check that non-empty text still produces the same bounds as before.